The Home tab's collection tests are not reliable when run together. The notebook test shares a word card, and the album test later shares an event card in the same JVM. Because androidx FileProvider remembers the first test's cache directory, the second share points outside the current test's directory. The album test also has to wait through a real-time stage animation and an "add to album" prompt before it can start. I want the album journey (J33) to run cleanly and independently of the other tests. I also want the notebook journey to check that the card opened from favourites shows the right word and definition.

Today the collections test class holds three journeys from a fresh start: trophies (J31), the notebook (J32) and the album (J33). J32 opens a favourite, goes from the canvas card through edit and send, and reaches the social share sheet. J33 marks two days of the September event solved through `september.addSolvedDate`, which reaches the first stage. It then advances the main looper by 2600 ms so the achieved-image dialog appears, taps `btn_add_to_album`, opens the album, checks the photo counter and description, switches to the cards tab, opens a solved word and shares it to WhatsApp. At the end it asserts a PNG stream with the app's fileprovider authority.

The core problem is shared state across tests. androidx FileProvider caches its path strategy in a static map keyed by authority, so the first test that shares in a JVM fixes the cache directory. Robolectric gives each test a fresh application and a fresh cache directory, but the static map survives. A second share in the same class then resolves a file against the stale root and points outside the current test's directory. J32 and J33 both share, so whichever runs second is exposed to this.

I could try to clear FileProvider's cache reflectively between tests, or avoid a real share in one of them. The first depends on private library internals. The second would weaken exactly what J33 is meant to prove, that a solved card leaves as an `image/png` stream through the fileprovider. The simplest sound option is to give J33 a test class of its own, with the same `freshInstall` setup through the shared home helpers. Each class then gets its own first share. I will put the reason in that class's comment so nobody merges it back.

While moving it, I also want to drop the timed setup. The existing comment already admits the fragility: the image has to be taken before the stage's stars start, because their endless TimeAnimator stops Robolectric's clock from running on. I would rather record the two solved days directly, the way the event game stores them, under `pref_key_list_event_solved_dates_` plus the event id. I take two distinct keys from `loadEventWords`, which matters because `Set.of` rejects duplicates. I expect the album to derive the stage image from those solved dates, so "1 / 1" should hold without tapping add-to-album. That needs a look in the album code before I rely on it, and probably also to confirm `addSolvedDate` writes the same key.

In the old class, J33's removal leaves the Looper, GridView, EventManager, EventModel, Duration and Iterator imports unused, so they go. The class comment should now describe trophies and the notebook, with only an empty album in sight. TabLayout and Intent are still used by the remaining tests, so they stay.

For J32 I want to pin down content, not just navigation. After the canvas dialog opens from the first favourite, `canvas_text_word` should read "Heliocentrismo", and `canvas_text_definition` should match the third entry of `w1_metadata`. That catches a card that opens but binds the wrong word. For J33, the new class keeps the existing assertions: counter, stage description string, event title on the cards tab, a clickable solved cell, and a share intent of type `image/png` with the fileprovider authority. Each test should pass alone and in any order.